The export routines in TabelaProdutosRelacionados write XML to a writer. When that write throws an IOException, the error is silently swallowed and the method still reports success. Callers then believe the export file is complete when it may be truncated or missing. Exports should report failure when writing fails.

Each of the three export methods in this class builds XML from a cursor, writes it with writer.write(xml), closes the cursor, and then returns true. The IOException catch blocks are empty, so any write failure falls through to the final return true. A disk-full or closed-stream error therefore looks exactly like a successful export. The methods already return false on other failures (probably an empty cursor), so returning false from the catch matches the existing contract. That is a better fit than rethrowing, which would change the signature for every caller. The same empty-catch pattern exists in many sibling table classes that extend Banco, so they should get the same fix for consistency.

One edge case: when the write throws, c.close() is skipped, so the cursor stays open on the error path. I'm leaving that as it is in this change, but it is worth a look later. A test should use a writer whose write throws IOException and check that each export method returns false.